The icon-size interpolation in the app rows hard-codes 56 as the smallest row height. That number stands for a layout threshold defined elsewhere, so the two could drift apart. It should be expressed through the shared layout value, with rendering unchanged.

In AppRow, when the branch that scales the icon applies, t maps plan.rowHeight onto 0..1 between 56 and look.style.maxRow, clamped at both ends. The icon size is then 40 plus (look.icon − 40) times t; otherwise it is 36. The literal 56 appears twice in that expression. It probably means the smallest row that still fits a tagline. If that limit changes elsewhere and this line is missed, the interpolation no longer starts where tagline rows begin, and icons jump in size at the boundary. I will use MIN_ROW_WITH_TAGLINE for both occurrences. I still need to check whether it already exists and holds 56, and whether the enclosing condition uses it. This matches the wider cleanup that names magic numbers, such as the search tile sizes and the catalog limits.

Behaviour must stay the same as long as the constant is 56. A test should check the worked example in the comment: a 64 row, maxRow 72 and a 48 icon give t = 0.5 and a 44 icon. It should also check that a row at the constant gives 40, and that a row at or above maxRow gives look.icon. Both ends are clamped by coerceIn.